The Tun You Bao rules screen opens with its back button and a web view of the rules page. It never shows "囤油宝规则" in its title bar, so users cannot tell which page they are on. The screen should display that title and keep loading the rules page. A test should cover opening the rules from the Tun You Bao introduction link.

Today TunYouRuleActivity_ViewBinding binds only two things. It binds caozuozhinanIbBack, attaching its click listener, and WvHuiyuanCzzn, the web view at R.id.Wv_huiyuan_czzn. It has no reference to the header's TextView, so the activity has nothing to set the title text on. I want a field called title, looked up with Utils.findRequiredViewAsType against R.id.title as a TextView, the same way the web view is found. Using the required lookup means a layout without that id fails loudly instead of leaving a null field. In unbind I also clear title alongside the other two fields, so the binding stays valid for a single unbind and leaves no dangling reference to the view. The class comment should say the binding now covers the title too.

The activity still needs a look. It needs a title field of the matching type, and it has to set the text, probably in onCreate after binding. The test should open the rules from tv_introduction in TunYouBaoActivity and check that the started intent targets TunYouRuleActivity. It should then check that the title reads "囤油宝规则" and that the web view's last loaded URL ends with "/囤油宝规则.html".